When several notices are posted in the same game tick, only the last one stays on screen, because each notice replaces the one before it. For example, when the coin-catch game's time runs out, it posts a bonus line for every slot, and the player sees just the final one. Notices posted within one tick should all appear together, one per line, in a box tall enough to hold them. A notice from a later tick should still replace them.

Right now showToast overwrites toastText and resets toastTimer on every call, so a burst of calls in one tick leaves only the last string. The paint code draws the toast box at a fixed height of lh * 2 + 12, which can't fit more than two lines anyway. I want calls within the same tick to stack, so I'll remember the GameMIDlet.frameCount of the latest toast. If a toast is still live (toastTimer > 0) and was set in the current frame, the new text gets appended after a newline. Otherwise it replaces the old text, which keeps the behaviour that a later tick's notice takes over. The timer still resets to style, or 30 when style is 0.

When drawing, I count the '\n' characters to get the number of lines and size the box as lh * max(2, lines) + 12, so one- and two-line toasts keep their current size. This assumes drawText handles '\n' as a line break, and that still needs checking. A test should run the coin game until its countdown expires, then assert that toastText holds all five slot lines joined by newlines. It should also check that the next tick's lines replace that text rather than add to it.